The push-alert repository contract no longer matches what the alert storage does or what callers need. It declares members such as syncAlerts, clearAlerts, hasAlert and observeAlertFlag, typed with unclear vw types, while the storage works by alert id and search params. The new edit sheet and the push-alert creation flow cannot await it. The contract should describe the real operations with standard RxJava types, and canCreateAlert must return true while another alert may still be created.

Today the interface lists fourteen members around querying, syncing, clearing and observing alerts: createAlert takes a query string, removal works by model or by id, and most members return vw.b_2 or vw.v_2, whose meaning is unclear. Only resetAlerts and hasAlert return plain values. SCAlertRepositoryImpl works differently. It has getAlert by id, getAlertBySearch with AlertSearchParams, createAlert with an SCAlertModel that is queued through WorkManager, canCreateAlert, and an update stream fed by notifyAlertsUpdated. It also imports its repository interfaces from a repositories package instead of repository. So the contract and the storage have drifted apart, and callers like EditJobAlertViewModel and CreatePushAlertUseCase cannot use kotlinx.coroutines.rx2.await on these odd types.

I will rewrite the interface around the implementation's real surface. Single covers lookups and boolean checks. Completable covers mutations, and it completes once the change is queued, not once the backend confirms it; the KDoc will say so. Observable<AlertUpdate> carries updates, and notifyAlertsUpdated stays fire-and-forget. I am replacing the contract outright and not adapting the old members, because nothing new calls syncAlerts, clearAlerts or the observe* flags. Any remaining callers of those members still need a look.

In the implementation, the subject becomes a PublishSubject, the Rx operators get their standard names, and the imports move to the repository package. canCreateAlert needs real care. It now returns countAlerts() >= limit, which is true when the limit is reached. The use case reads false as "throw AlertLimitReachedException", so the check has to become strictly less than the limit. A test should pin this down: with the count one below the limit it returns true, and with the count exactly at the limit it returns false and creation throws.